The comments in the Japanese-movie player screen refer to player members by single-letter names such as JZVideoPlayer.a, JZVideoPlayer.b, videoPlayer.d, x, U, w, y, p, MyJZVideoPlayerStandard.c and an "ar" view. The code beside them calls members with descriptive names, so the comments no longer match what they describe. Where one letter covers two different calls, as with "a" and the "two-argument a", the comment is ambiguous. I want every comment in this activity to use the names the code actually uses, with the meaning of each comment unchanged, so readers can trust it. The other player activities need the same cleanup.

The activity's behaviour is fine. The problem is its explanatory comments. onDestroy, initData, playEpisode, the quality dialog, seekBackward, onBackPressed, the stream setup block and the screen-lock toggle all carry comments that name player members by letters. Each of these comments sits right next to a call with a real name: JZVideoPlayer.releaseAllVideos, JZVideoPlayer.clearSavedProgress, JZVideoPlayer.backPress, videoPlayer.changeUrl, cancelProgressTimer, showBottomContainer, startProgressTimer, reset, seekToInAdvance, topContainer and MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION. Where the letters came from is unclear. What matters is that a reader cannot link a comment to the line it explains, and searching for a name in the comment finds nothing.

The worst case is "a". In playEpisode the comment says JZVideoPlayer.a is called first and the URL then goes to "the two-argument JZVideoPlayer.a". The code makes two different calls there: releaseAllVideos with no arguments, then clearSavedProgress with the context and the URL string. The onDestroy comment uses "a" for clearSavedProgress and uses JZVideoPlayerStandard.a for the final release. One letter stands for two different operations, which is exactly the confusion the rewrite has to remove.

I will change only the comments. I will not rename anything in code or add helpers. I will keep each comment's claims the same and swap in the right identifier. The playEpisode comment still says the release comes before the URL is read and the URL is passed on only when the player has one. The seekBackward comment still contrasts with seekForward: it cancels the progress timer and shows the bottom container before seeking, then restarts the timer afterwards. The resume comment still says the saved time goes into seekToInAdvance before setUp and is then reset to -1, so only one stream resumes part-way. The lock comment still says the toast reflects the state before the toggle, shows the enable message unless FULLSCREEN_ORIENTATION equals 4, and passes the same value to ScreenLockHelper. Where a new name makes a line longer, I will rewrap the text and leave the wording alone.

There are two places where I cannot check the code from the lines I am editing. The first is the onDestroy release call after the receivers are unregistered. The new comment will say JZVideoPlayerStandard.releaseAllVideos, and I should confirm that this is what the method actually calls before the superclass teardown. The second is the initData comment about "ar". The call beside it hides topContainer, so that name is safe to use.

The same rewrite is needed in the sibling player activities. PlayAniBatActivity, PlayTopMovieActivity and PlayAnimeBTActivity have comments about a(7), z(), d(), p, w and af. Those become setState(7), startVideo(), changeUrl, goOnPlayOnResume and seekToInAdvance as each file is handled. I should use the same wording across all of them so a name means the same thing in every activity. After the sweep, I will search the comments for any leftover single-letter player references.

Nothing about runtime behaviour changes, so no new behavioural test is needed. The check is that the project compiles as before and the executable lines in the activity are untouched. A quick review should confirm that every identifier now named in a comment appears in the code next to it. It should also confirm that the conditions stated in the comments, such as the comparison with 4, the -1 reset and the check that the current URL is not null, still match the code.